Restart lambdas that re-invoke composables compute their changed flags through helpers on ComposerUtil under several names (updateChangedFlags, changedFlags, updateFlags). The flag update should come from one consistent runtime source, so every restarted call gets its forced-recomposition flags the same way.

In ComposeLambdaAction both branches, the forSettings one and the default forPainter one, set bit 0 on this.flags and pass the result through ComposerUtil.updateChangedFlags before calling IconButtonFactory. Other restart lambdas do the same thing but through differently named ComposerUtil helpers: changedFlags in ActionLambda and ProcessingLambda, updateFlags in LayoutContent. That scatter invites drift. I want every site to call RecomposeScopeImplKt.updateChangedFlags, keeping the argument exactly as it is, whether a captured value OR-ed with 1 or a fixed constant such as 1, 7 or 3079.

Only the flag helper changes. The other arguments and their order stay as they are, and RenderLambda keeps ComposerUtil.renderContent. The remaining callers of the old helpers still need a look so none is left behind. A test should pin down that each restarted call receives the updated flags with bit 0 set and otherwise passes the same arguments.